The generated view-binding classes for the add-device screens find their child views through a small helper that is imported under different package names in different files: some use `viewbinding.ViewFinder`, and the add-box binding uses `views.ViewFinder`. This makes the bindings fragile. Each one depends on a helper that has to exist at exactly the right path, and they are hard to keep consistent. I want every binding, starting with the sonic step-two screen, to use the standard AndroidX view-binding lookup. The bindings should then build against the library alone. Behaviour must not change: each required view is checked for null the same way, and the same ids are reported when one is missing.

Right now `ActivityAddSonicTwoBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` eleven times. The calls cover the three image views, the configure-animation image, `ivRotateCircleProcess`, the three step-title layouts and the three text views. Each result is cast to its view type and null-checked inside the `missingId` labelled block. A null result breaks out of the block so the failing id can be reported. That control flow is fine. The problem is the helper it relies on. The sibling bindings for step one and step three use the same `viewbinding.ViewFinder` import. `ActivityAddBoxBinding` imports `views.ViewFinder` instead, while already importing `androidx.viewbinding.ViewBinding`. So the same lookup is spread across at least two package paths, and probably only one of them, or neither, is a real, maintained class.

The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a view or null out. Since the box binding already pulls in `androidx.viewbinding`, the library is probably on the classpath. Switching to it removes the need for a project-local helper at all. I considered the other path the code suggests: picking one of the two `ViewFinder` packages and pointing every file at it. That keeps a private copy of library functionality, and that copy can drift or vanish again. Using the library call matches how generated bindings normally look, so it is the better target.

The change in this file is mechanical. The import becomes `androidx.viewbinding.ViewBindings`, and each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. The ids, casts, null checks and `break missingId` structure all stay as they are. The cast on `ivRotateCircleProcess` to `TextView` stays too, along with its comment about `ClassCastException`. That hazard is independent of which lookup helper is used. In the step-one binding, the optional lookups for the key fields, eye icons and lock icon deliberately do not assign `id`. They must keep that property so a later missing required view is still reported under its own id.

Beyond this file, the step-one, step-three and add-box bindings need the same swap. The other binding classes across the project still need a look for either `ViewFinder` import. Once nothing references them, the helper classes can probably be deleted, but I should search before removing anything. I also need to confirm that the declared view-binding dependency is recent enough to include `ViewBindings`. If it is not, the build fails at the new import.

A test should inflate each affected layout and bind it, asserting that every required field is non-null and of the expected type. A second check should use a layout variant with one required id absent, for example `step_two_title`, and confirm that binding fails and reports that id rather than a neighbouring one. For step one, a layout without the optional views should still bind successfully, leaving those fields null.